The DAO layer carries misleading method names. Several DAOs have a private SQL paging helper named as if it fetched a "page date" when it actually fetches a page of data rows. The tracking count methods are named after file info or test data, yet they count tracking records. A save method on the main DAO also has a garbled prefix. These names make the code harder to read and to search. The aim is for each name to say what its method does, with no change in behaviour. Callers, including the web service's track count method, should keep working exactly as before.

In this DAO there is a private helper, getPageDateBySql, that takes a SQL string, a one-based page number, a page size and an array of string parameters. It computes an offset as (pageno-1)*pagesize and returns the matching slice of rows as a raw List. Every paged query in the class goes through it: the item listing, the stock-in records with and without a name filter, the stock-out records with and without a name filter, and the person listing with its optional REALNAME filter. The name says "Date" but the method has nothing to do with dates. It returns page data, and anyone reading or searching the code is led the wrong way.

The fix is a plain rename to getPageDataBySql. The method is private, so the only callers are the ones in this class. I update the declaration and each call site together. The signature, the offset arithmetic and the final captured variables stay the same, so behaviour is identical. Some local variables are still called pagedatesql. I leave those alone because they are local, and renaming them as well would make this change bigger than it needs to be. Tidying them can come later.

I could have moved one shared paging helper up into BaseDao, since the two attendance DAOs, KqshJbDAO and KqshQjDAO, each carry their own copy under the same misspelled name. I don't think their copies are interchangeable with this one. KqshJbDAO takes a List<Object> of parameters, and both of those appear to pass the page number straight through instead of turning it into an offset here. Merging them would be a real change in behaviour, not a rename. So I rename each private copy where it lives, and those two classes get the same change at the same time so the spelling is consistent across the codebase.

The same sweep covers the tracking count path. The interface method findAllFileinfCounts and its implementation in TrackingManager really count WimsSingleIssueTracking rows through a DAO method named findTestDataCounts. I rename them to findAllTrackCounts and findTrackCounts. The web service method already uses the name findAllTrackCounts, so once it delegates to the renamed interface method the names line up. The @see reference in the Javadoc must be changed too, or it will point at a method that no longer exists. I also rename ProInfosaveProInfo in WimsDao to saveProInfo. Unlike the paging helpers, that method and the tracking ones are public, so I still need to check every caller across the project, including any Spring or remoting configuration that might refer to methods by name.

There are few edge cases because nothing functional changes. The person listing chooses between the unfiltered and filtered queries based on whether realname is null or empty, and both branches now call the renamed helper. If I miss a call site it is a compile error, not a quiet fault, which makes this fairly safe to do by hand. Reflection or string-based lookups would be the exception, and those are worth a quick search.

A test should show that paging still behaves the same. Given a known data set, page one returns the first pagesize rows. A pageno past pageCount is clamped to the last page. The filtered queries still bind the like parameter. For the tracking path, a test should check that findAllTrackCounts on the web service returns the count of WimsSingleIssueTracking rows.